The editor collection adapter is tracked in a static field that points at whichever instance last created a row. That reference never gets cleared, so once the list leaves its window or the adapter is detached, the static still holds the old adapter and whatever it keeps alive. Other code can then act on a stale list. The static should refer to an adapter only while its list is actually in a window.

Right now `onCreateViewHolder` sets the static `adapter = this`, and nothing ever resets it. When the RecyclerView is torn down, or the screen goes away, the field keeps pointing at a dead adapter along with its `context`. That leaks memory, and any caller that reads the static reaches an adapter whose views are gone. Clearing it in one place is not enough. A RecyclerView can be detached from its window and later re-attached while keeping the same adapter, for example inside a ViewPager or a retained layout. In that case `onCreateViewHolder` may not run again, so the reference has to come back without it.

So I hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and register a `View.OnAttachStateChangeListener` on the RecyclerView. When the view is detached from the window, the listener nulls the static only if it still points at this instance, so it never wipes out a newer adapter. It also records that it did the clearing in a `clearedOnDetach` flag. On re-attach, it restores `this` only when it was the one that cleared the field and the field is still null. Detaching from the RecyclerView removes the listener and clears the field if it matches. A test should check that the field clears on window detach, comes back on re-attach, and stays untouched when another instance owns it.